A quad tree created without a depth limit stops subdividing once it has grown to fit an item outside its first bounds. Items added afterwards pile up in large nodes instead of settling into small ones, so lookups get slower. Growing should keep the tree unlimited.

The QuadTreeNode constructor used by makeExpandedNode sets maxDepth to baseNode.maxDepth + 1. The comment explains why: childDepth() should then give the new siblings the base's own depth limit. That holds for a real limit. But -1 means "unlimited", and adding one turns it into 0, which is probably read as a hard limit. So after a single expansion the new root, and likely every node under it, can no longer split. My fix is to keep -1 as -1 in that constructor and only add one to a real limit. I considered changing childDepth() to treat 0 specially, but that would mix up "unlimited" with a genuine limit of zero. Guarding the sentinel where it is derived keeps the meaning in one place.

The test builds a 16×16 tree without a limit. It adds an item at (20,20), which forces growth, then a 1×1 item at (1,1). It reads the private contents map, which maps each item to the node that holds it, through reflection, and checks that the small item ends up in the node printed as "[(0,0) (4,4)]". This pins down that subdivision still happens after growth.